WorldStateTest mutates Compose snapshot state outside any composition, and those writes are never applied. Later Compose UI tests in the same JVM then wait for the snapshot system to go idle, which makes them slow or flaky. The test should leave no pending snapshot writes behind.

WorldStateTest builds a world and calls world.update, which changes values such as world.data.avatarRotation. Those values are probably backed by Compose mutable state. The tests run outside any composition, so the writes land in the global snapshot and stay there as unapplied changes until something sends apply notifications. A later Compose test in the same JVM waits for idle and can end up waiting on this leftover state. The fix belongs here, where the writes happen, and should not be a workaround in the other tests.

I could wrap each test body in a mutable snapshot and apply it. But an @After hook that calls Snapshot.sendApplyNotifications covers every test in the class, including ones added later. It also still runs when an assertion fails. I'll add a short comment explaining why the hook exists. The check is that the Compose tests run after this class no longer stall, and the existing rotation assertions still pass.